The user profile header puts its data into views whose names suggest other content. The cake day goes into a view called authorView, the profile description into scoreView, total karma into footerView, comment karma into dateView, and awardee and awarder karma into titleView and subtitleView. The screen works, but reading or changing the profile code means guessing which view holds what, and mistakes are easy to make. Each profile view in the post list layout should have a name that says what it displays, and the fragment should refer to the views by those names, with no change in behaviour.

Today the profile update in UserProfileFragment fills a header of the shared post list layout with user data. It returns early when binding or the cake-day view is null, because onCreate starts a load before onCreateView has run. It then formats the creation time, multiplying seconds by 1000 after casting to long. It shows the description only when AppUtils.isValidString accepts it, writes the four karma counts through AppUtils.formatNumber, and finally hides the progress bar. The logic is fine. What is wrong is the naming: the view ids look like post-row names (author, score, date, title, subtitle, footer) reused for profile fields.

I'm renaming the ids in the layout XML so the generated PostListBinding exposes cakeDayView, descriptionView, totalKarmaView, commentKarmaView, awardeeKarmaView and awarderKarmaView, plus trophiesCard and trophiesLabel for the card and label that were footerCard and commentCountView. Adding a comment that maps old names to meanings would be cheaper, but it would still leave every call site unclear. Renaming at the source fixes the fragment and any other user of the binding in one go. Every other reference to the old ids, in other fragments, adapters or layout variants, still needs a look. Any of them left behind would stop compiling, so the build will catch them.

The fragment change is purely mechanical: same null guard, same try/catch that hides the cake-day view on failure, same rule that leaves the description view untouched when the text is invalid. A test should pin down that each karma value lands in the matching view, that the cake day is formatted from seconds without overflow, and that an invalid description leaves descriptionView unchanged.